RequestKey.equals compares its listener, API key and tag through an unrelated data-layer helper, CalibrationColumns, whose name says nothing about null-safe equality. This couples a small value key to a calibration class. The comparison should use a general-purpose equality utility instead, with behavior unchanged.

Today RequestKey.equals casts the other object and returns true only when listener, apiKey and tag all match, each compared through CalibrationColumns.equal from app.data. The comment says these are the same three fields the hash uses, so equals stays consistent with hashCode. The problem is the dependency, not the logic. A data class named for calibration columns is serving as a null-safe equality helper. That is confusing and ties this key to app.data. I'm swapping it for Objects.equal from com.google.android.gms.common.internal, which does the null-safe compare this needs. I'm not inlining a hand-written null check, since this one call covers it.

I assume CalibrationColumns.equal has the same semantics: two nulls are equal, and otherwise it defers to equals. I need to confirm that before relying on it. Callers of a different class also named CalibrationColumns, in package theme, such as the radio button's styled-attribute lookup, are also moving to proper library classes. A test should pin down that equals and hashCode agree across null and non-null listener, apiKey and tag combinations.